The store screen test checks more than what a user sees. Besides confirming that each of the eight sections lists its block's books in order under its header, it also checks the sectioned list adapter's bookkeeping: section indices, positions within a section, a null item on header rows, and -1 past the end. The test should check only the visible grouping, so that reworking the adapter's internals does not break it.

Right now the loop over the flat rows asks `getSectionForPosition(p)` for every row. It asserts that header rows have a null `getItem` and that their section index matches the number of headers seen so far. For book rows it asserts `getPositionInSectionForPosition` and uses the section index to choose the bucket. After the loop it expects `getSectionForPosition(getCount())` to be -1. None of this is something a user sees. It ties the test to how the adapter numbers its rows, and any change to those helpers fails the test even when the screen looks the same.

I'll keep only what the screen shows. `isSectionHeader(p)` opens a new bucket, and every other row's `BookBean` title goes into the most recently opened bucket, `shownSections.size() - 1`. The check that sections 25 through 32 match `block(...)` in order stays, so order and membership are still covered. One edge case stays as it was: a book row before any header would still fail with an index error on an empty list, as `shownSections.get(section)` did before. That is acceptable. `assertNull` is then unused and its import goes.